Deleting a vehicle from the user's garage reports success even when the server's response indicates the deletion failed. A failed deletion should reach the caller as an error, carrying the server's messages, so the UI doesn't show a vehicle as removed when it wasn't.

Right now deleteVehicle calls garage.deleteUserVehicle with the vehicleId, falling back to the garage vehicle's id or an empty string, and immediately calls ignoreElement. The Single's payload is discarded, so the Completable only errors on transport failures. A response that comes back with success false, or a null response, completes normally. That is the bug: the API signals logical failure in the body, and we throw that away.

I'll inspect the response before dropping it. In doOnSuccess I check response?.success != true, so null or false both count as failure. In that case I throw ApilFailedRequestException with response?.messages.orEmpty() so the caller gets the server's explanation. Throwing inside doOnSuccess turns into an onError downstream. ignoreElement stays at the end, and the signature is still Completable, so callers don't change. I should check that ApilFailedRequestException takes a messages list. Tests should cover a success true response completing, success false erroring with the messages, and a null success value also erroring.